When a push notification opens the login screen, it ignores any login arguments the message carries, such as where the user came from and what action to take. The notification should open the login screen with those arguments, so the user lands where the notification intends.

Today `LoginDeterminer.createRoute` ignores the `NotifyMessage` and always returns `RouteFactory.loginMainRouteWith()` with no arguments. Its comment assumes a push message carries only its type and CustomField1. That assumption no longer holds: the message can carry a bundle. So FromPath and Action never reach the login screen, and the user ends up on a default login flow instead of the intended one.

I'll read `target.bundle` and parse it with the generated `LoginMainActivityArgs.fromBundle`. This keeps key names and types in one place rather than pulling raw keys out by hand. Then I pass `args.FromPath` and `args.Action` to `loginMainRouteWith`. If the bundle is null I return null, which means no route. That changes behaviour for bundle-less messages, which used to open login. I still need to check how callers handle a null route and whether `fromBundle` tolerates missing keys. Tests should confirm that a bundle's FromPath and Action end up in the route meta, and that a null bundle yields null.